The Pix payment repository turns coroutine cancellation into an ordinary failure. If the calling scope is cancelled while one of these requests is being handled (for example, the user leaves the screen), the method returns a `Result2.Error` with the default error message instead of letting the cancellation propagate. Callers can then show spurious error messages or keep working in a scope that should have stopped. Cancellation should reach the caller as cancellation, while real failures keep producing the same `Result2.Error` they do today.

Each of the five request methods in `PixPaymentRepositoryImpl` has an inner try whose `catch (e: Exception)` builds a `Result2.Error` from the Koin-resolved `ErrorMessageProvider.defaultErrorMessage`. That inner try sits inside an outer try with `catch (e: Throwable)`. Because `CancellationException` is an `Exception`, a cancellation thrown while the inner block runs lands in that generic catch. There it becomes an error result, and structured concurrency is broken.

My fix is to rethrow at the top of each inner catch when `e is CancellationException`, leaving the Koin lookup and error mapping untouched for every other exception. A separate `catch (e: CancellationException) { throw e }` clause placed first would also work. I prefer the one-line guard because it keeps each of the five sites to a single catch and makes the pattern easy to spot and repeat. The remaining question is what the enclosing `catch (e: Throwable)` does with the rethrown exception. Its body still needs a look. If it maps everything to an error result, cancellation is swallowed one level up and needs the same guard there. I also need to confirm that `CancellationException` resolves in this file, either from kotlinx.coroutines or kotlin.coroutines.cancellation, since both are the same type on the JVM. There may be other repositories with the same catch shape, but I'm keeping this change to this class.

A test should launch one of these repository calls in a job, cancel the job while the request is in flight, and assert that the coroutine completes as cancelled and no `Result2.Error` is returned. A companion test should throw a plain exception from the request path and confirm that it still yields `Result2.Error` with the default message.